The disconnect job in the SelraRex screen no longer matches the code around it. It still reaches for an application-context helper, a coroutine launcher package and a page-state field and setter that have since been renamed or moved. Other parts of the app already use the new names. The job should build again and keep its behaviour: mark the page as not active, log, broadcast to its own package, and cancel its scope.

Today the job reads `this.$activity.pageState`, throws an internal error if it is null, and calls `setActive(false)`. It then logs through `CoroutineLauncher`. After the suspend point it sends a package-scoped broadcast via `AppContext.get()` and cancels the scope with `LazyKt.cancelScope`. The surrounding code has moved on. The activity now holds its `PageState` in a field named `controller`. The profile-load task toggles that object with `setLottieState(true)`. `AppHolder` lives in `app.core` and exposes `get()`. The activity imports `CoroutineLauncher` from `launcher`. The job's old references therefore probably no longer resolve.

The smallest fix is to point the job at the same names its neighbours use. It should read `$activity.controller`, call `setLottieState(false)` as the counterpart of the loading task's `true`, import `launcher.CoroutineLauncher`, and use `AppHolder.get()` for both the broadcast and its `setPackage` call. Adding shims with the old names would only leave two ways of doing the same thing. The null check on the controller stays, and so do the suspend/resume flow, the log calls and the scope cancellation. I still need to check that `launcher.CoroutineLauncher` really offers `log` and that `setLottieState(false)` on `PageState` matches what `setActive(false)` meant. A test should confirm that disconnecting sets the lottie state to false, sends the broadcast limited to our own package name, and cancels the scope.